The video info screen's class is hard to read because many of its names mislead. A field holding the chosen source's title is called `txtLin`. Parameters that hold one `VideoInfo` are called `vipVideoList`. Error callbacks take `i` and `s`. A success callback parameter is capitalised as `Response`, as if it were a type. Layout helpers carry typos or numeric suffixes. A local adapter in the "hori" case also reuses the name of a field. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the code without tracing every variable. The live variant of the screen should get the same treatment.

Right now the class keeps the selected source's `jxUrl`, `tile` and `typeId` in fields. The title goes into a field named `txtLin`. That name says nothing about what it holds, and it doesn't match where the value comes from. It is set in the constructor from `urlList.get(resourcePosition).tile`. The source-switching method sets it again from `videoUrl.tile`. The constructor comment also says these values are posted by the tv_jushu click. I'll rename it to `sourceTitle` and update that comment so it names the new field. The field has no access modifier, so anything in the same package could read it. Before renaming, I need to find every reference, including the tv_jushu click handler. Otherwise the build breaks, or some reader is missed.

`getRoomM3u8` and `getVideoUrlList` both take a parameter named `vipVideoList`. It is a single `VideoInfo`, and the code reads `roomId`, `type`, `name`, `getvDetailId()` and `getId()` from it. The list name makes these lines look like they act on a collection. The "hori" callback in the same file already passes a `VideoInfo video` into these methods. Calling the parameter `video` in both places makes the flow read straight through. The anonymous `ErrorListener.onError(int i, String s)` implementations become `code` and `message`. None of them use the arguments today, but the names should still say what the arguments are. In the module request's success listener, the parameter `Response` looks like a class name next to `IResponse`, so it becomes `response`.

The most confusing case is in `setVLayoutAdapter`. The "hori" branch declares a local `HorizontalAdapter horizontalListLayoutAdapter`, which shadows a field of the same name. After the switch, the code calls `horizontalListLayoutAdapter.updateLogging()` on the field. That field is the source-list adapter built in `initLocalhostAdapter`. A comment is needed just to explain that the two are different objects. I could drop the local and inline it, but the callback and the `addAdapter` call both need a reference. So I'll rename the local to `horizontalAdapter` and shorten the comment after the switch. The comment only needs to say that the call targets the field and not the "hori" adapter. The shadowing it used to explain is gone.

The layout helper names need smaller fixes. `gsliearLayoutHelper` is a typo, so it becomes `gsLayoutHelper`. `stickyLayoutHelper1` has a meaningless suffix, so it becomes `titleLayoutHelper`, since it lays out the sticky title row. The live screen class has the same patterns. There, a `LiveVideoInforStickyTitleAdapter` sits in a field called `horizontalListLayoutAdapter`, which should be `titleAdapter`. It also has `slidesLayoutHelper1`, `gsh`, a `videoInfo` variable that holds a list, and an `error(String errorCode)` parameter. I'll apply the same names there so the two screens stay consistent.

None of this should change behaviour, and I'll be careful about that. The constructor still returns early when `urlList` is null or empty, which leaves `sourceTitle` null and `typeId` 0, just as before. Request parameters, toast texts and the order of adapters added to `delegateAdapter` all stay the same. Each rename has to stay inside its own scope. In particular, `video` must not collide with any other name in scope inside the anonymous callbacks.

No test can see a rename, so the check is mostly that the project compiles with no leftover references to the old names. After that, I'll do a quick manual run. Opening a video should still fetch the play URL list by detail id and start the player. A live item should still fetch the room stream. Switching sources should still update the title and the source adapter. The tv_jushu click should still carry the current source's title, URL and type.